The song-report flow builds a full SongInfo just to carry a record id, song id, singer and the user-typed name through the input popup. Reporting should rely only on the basic song fields, so that the report path no longer depends on the heavier SongInfo type.

Right now ReportController.showReportOptions creates a new SongInfo and fills recordId, songId and singer. It wraps that in a SongNameCallback, whose song field is typed SongInfo. When the user submits, InputPopup casts its callback to SongNameCallback and calls setSongName on the song if the text is non-empty. The report only needs plain fields, and BaseSongInfo is already imported in ReportController, so I am retyping the callback's field and constructor parameter to BaseSongInfo and building a BaseSongInfo there.

In InputPopup the import and the local variable follow that change. The setter call becomes a direct assignment to songName, which assumes BaseSongInfo exposes that field publicly. The empty-text check and the mode-3 branching stay the same. Other code that builds a SongNameCallback with a SongInfo probably still compiles if SongInfo extends BaseSongInfo, but I need to check that, and also check that setSongName did nothing beyond the plain assignment. A test should confirm that a non-empty input sets songName and that empty input keeps the old name.